The message service still depends on the old login screens and the old shared-prefs helper name. Elsewhere in the project, the login flow is moving to the newer refactor login package, which has separate password and password-free screens, and the cache helper is being renamed. Because of this, MessageService no longer fits the rest of the code. The service must keep working as it does today. When the account is kicked out by a login on another device, it should still flag the logout. It should still show the "logged in elsewhere" prompt only when the app is in front and neither login screen is on top. The group-update flag should keep being set as before.

MessageService imports LoginActivity and LoginGuideActivity from the old com.prilavex.peiyin.login package. It uses them only inside onLogout when the code is 600. There it checks SystemUtils.isTopActivity against each class name, so it can skip sending MSG_OTHER_LOGIN while the user is already on a login screen. The service also calls CacheUtils.saveIntToSharePrefs in three places. One sets "is_logout" under "file_setting". The other two set "is_group_update" when a group message has msgType 3. Other code now calls CacheUtils.putInt, and Notifier no longer implements LoginActivity.OnLoginSuccessListener. That suggests the old login package is being retired, so this file has to stop referencing it.

The simplest fix is to map each old screen to its new counterpart rather than rework how the check is done. I'll use refactor.business.login.passwordLogin.PasswordLoginActivity for the account/password screen and refactor.business.login.noPasswordLogin.NoPasswordLoginActivity for the guide screen. The local booleans isLoginActivityTop and isLoginGuideActivityTop can keep their names, so the condition reads the same. One alternative is to drop the top-activity check entirely and let the login screens ignore the prompt. That would change behaviour, so I'll avoid it. The cache calls become CacheUtils.putInt with the same file, key and value. I'm assuming it is a straight rename with the same argument order, but I still need to confirm that putInt keeps writing to the same prefs file. Otherwise existing readers of "is_logout" and "is_group_update" would see stale values.

The main edge case is the mapping. If some other activity now plays the guide role, the prompt could pop up over a login screen. I should check which new screens can be on top when a 600 logout arrives. I should also search the rest of the project for remaining saveIntToSharePrefs callers and old login imports. A test should send onLogout(600) with each new login screen on top and confirm that no MSG_OTHER_LOGIN is sent. It should also confirm that the message is sent from another in-app screen, and that both prefs flags hold 1 after each path.